The VIP payment history screen should show the user's past orders once they load. Right now it reaches the use case and the orders LiveData through unclear names. It should use the standard calls, so posting the loaded history and watching it on the view lifecycle are obviously correct.

In the fragment, a coroutine started through CoroutineHelper.launch reads PaymentHistoryUseCase().paymentHistory. It hands the result to ordersLiveData through a method named a, and it registers the observer through another overload also named a. It is unclear what those calls resolve to, so I can't be sure a value posted from the coroutine reaches onOrdersLoaded on the main thread. I'm switching to getPaymentHistory(), postValue and observe(viewLifecycleOwner). postValue is the right choice over setValue because the coroutine may not run on the main thread, and observing with viewLifecycleOwner ties delivery to the fragment's view.

Failures stay as they are: the catch only prints the stack trace, so onOrdersLoaded is never called for a failed load, as the existing comment says. I still need to check that PaymentHistoryUseCase really exposes getPaymentHistory() and that ordersLiveData is a MutableLiveData. A test should show that a successful load reaches onOrdersLoaded and that a thrown exception does not.